The audio source fragment, which lists the app's own recordings, WeChat and QQ audio, every audio on the device and the MIUI recorder folder, no longer builds. Its adapter, its row click listeners, its permission callback, its loader and duration helpers, and the scanning utility it calls now go by different names, and the fragment still uses the old ones. The fragment should build against the current names and behave exactly as before: the same lists for each source, the same permission handling, and the same duration probing and row click routing.

AudioSourceFragment is glue code. It builds an adapter from listenerType, gives the adapter one of four row listeners, asks for WRITE_EXTERNAL_STORAGE, and once that is granted loads a list that depends on sourceType. Type 0 maps database rows through toLocalAudios. Types 1 and 2 scan the WeChat or QQ folders and then feed the resulting paths to playPaths so durations get measured. Type 4 scans the MIUI sound_recorder directory, and any other type queries every audio file on the device. The result is posted through Observable.just to an observer on the main thread. Almost everything the fragment touches now has a new name, so it fails to compile.

The cause is on the other side. The adapter class is now AudioCutAdapter. The row listeners are AudioPlayClickListener, AudioSendClickListener, AudioDeleteClickListener and AudioShareClickListener. The storage grant goes to PermissionCallback, the load runnable is LoadAudioFilesTask, the media player's prepared hook is DurationPreparedListener, and the Rx subscriber is AudioListCallback. FileScanUtil now offers scanAudioFiles for a directory, queryLocalAudios for the device-wide query, and scanAudioInFolder with microMsgDownloadPath or qqRecvPath for the messenger folders. SelectAudioPermissionCallback already calls queryLocalAudios, so that name is settled.

I will rename in place and change nothing else. A compatibility layer that keeps the old names is possible, but it would leave two sets of names for one set of classes, and nothing outside seems to need the old ones. Pairing listeners with fields needs care, because the new names do not match the field names. cutItemListener gets AudioDeleteClickListener, moreItemListener gets AudioShareClickListener, shareItemListener gets AudioSendClickListener, and playItemListener gets AudioPlayClickListener. Each of them reads the tag index, looks up adapter.list, and hands the LocalAudio to the result callback, so the pairing only changes which class runs. AudioShareClickListener also records statistics by source type, so it has to stay on the field it was meant for. I still need to confirm that these pairings match what the listener classes expect. The old folder constants were called WECHAT_PATHS and QQ_PATHS, and the new ones may be a single path rather than a list. I should check that scanAudioInFolder still covers the same folders.

The helpers also now call back into the fragment as AudioSourceFragment.callPlayPaths, getResultCallback(...).onResult and loadAudios. The fragment must expose exactly those static entry points. The static method that forwards to fragment.playPaths, and the one that runs the per-source load, probably need renaming to match. getAdapter keeps its name and only its return type becomes AudioCutAdapter, since AudioPlayClickListener and the other listeners read getAdapter(...).list.

The edge cases stay as they are, and I will not change them. A listenerType outside 1 to 4 still leaves the adapter without a listener. If setDataSource throws, the prepared listener for that path never runs, so the duration chain stops there. A partial permission grant still only shows the denied toast and loads nothing. The raw cast of list to List<LocalAudio> for types 1 and 2 assumes scanAudioInFolder returns LocalAudio items, and that needs a quick check.

A test should check, for each sourceType from 0 to 4, that the matching FileScanUtil or AudioFileDao call is made, with the sound_recorder path for type 4 and the right package and folder for types 1 and 2. It should check that durations are measured only for 1 and 2, that each of the four listener fields sends the tapped row's LocalAudio to the result callback, and that a denied or partial grant shows "权限被拒绝！" without loading anything.